In the in-app games, money amounts do not line up with what the server means. The server keeps wallet and stake amounts in hundredths, but the game screen shows the raw balance as if it were whole units. Typed stakes and chip amounts are sent to the server unscaled. So a member with 1250.00 on the server does not see 12.5, and typing 10 does not take 10 off the shown balance. Shown balances, typed stakes and chip amounts should all read in the same unit the player sees, including under another pricing currency. The server should receive the matching hundredths.

The game tests for this class currently write the unit confusion into their expectations. The balance check reads whatever `backend.games!!.balance` holds and formats it with `UserConfig.priceMethod.getMoney` as if that were the shown amount. After a bet of 10, the test expects the order body to carry `"totalMoney":"10"` and the balance to drop by exactly `BigDecimal.TEN`. The multi-bet test expects `"payMoney":"30"` for three bets at 10. The chip-picker test compares the stake with `dataList[2].number` taken straight from the adapter's model, not with what the picker displays. The record test expects an amount of "2000" for a typed 20. So the server's hundredths and the player's units are treated as one scale in some places and as another in others.

The cause is that the server value is never divided by 100 for display, and the typed value is never multiplied by 100 when it is sent. I want the tests to speak only in what the player sees and what the server receives. The hidden wallet is 1250.00, and the screen should show "12.5". A typed 10 should go out as `"totalMoney":"1000"`, and the shown balance should then read "2.5". Reading expectations back through `getMoney` or the chip model would just copy whatever conversion the code does, so the expectations become literal strings.

Because the expectations are fixed numbers, the balance cannot carry over between tests any more. The existing comment admits that other tests in the class may already have bet. So `noBetsKept` should also reset the wallet to 1250.00, next to the issue time and the cleared orders. That lets the first test assert "12.5" outright.

Edge cases follow from the smaller shown balance. Three bets at 10 would be 30 against a shown 12.5, so the multi-bet test types 1 and expects `"payMoney":"300"` with `"betNum":3`. The record test types 2 instead of 20 for the same reason. For the chip picker, I check that the third row's `poker_num` text reads "1" and that the chosen stake is that same "1". This pins the stake to the amount as the picker displays it. For the order-history row, I am not yet sure what unit the record's `amount` should be in. For now I keep the game name and issue and drop the amount rather than assert a number I cannot justify. That field still needs a look.

The same rule has to hold on the other game screens. On the 1MWinGo screen, the order sheet should show "10x1" and "Total: 10", and the balance should go from "12.5" to "2.5". With the price method set to USD at rate 0.02, the wallet should read "$0.25", and a typed 0.2 should show as "$0.2" on the sheet. In the live room, the sheet should read "0.1x1" and "Total: 0.1" for a chip that shows 0.1. A custom chip of 25 should show "25" in its `poker_num`, and staking it should take the server wallet from 5000.00 to 2500.00. That room test no longer needs the `toValidZeroString` import.

Together these tests pin four things. The shown balance is the server value over 100, converted by the price method's rate. Typed or chip stakes are sent times 100. The order sheet echoes the stake exactly as typed or shown. The shown balance after a bet drops by exactly the stake the player entered.